WellbeingSettings, like the other message classes in this package, is built on a local message base class and local list types rather than the standard protobuf-lite runtime. That keeps these classes from working as ordinary protobuf-lite messages alongside code that expects GeneratedMessageLite and its list types. The class should extend the protobuf-lite base directly and answer the runtime's method requests through the standard callback. Its fields and serialized format must stay as they are. The goal is consistency with the sibling message classes that are moving to the same runtime.

Today WellbeingSettings extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2 and holds its two repeated int fields, list and listCopy, as a local IntList type. It answers runtime requests through dispatch(int, Object), which subtracts one from the integer and switches on the result. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, a field string and an object array of checkers, and case 3 builds a new instance. The problem is the base class: this message depends on a parallel runtime instead of com.google.protobuf. The sibling classes (MonitoringMessage, WellbeingConfig, UsageRecord, ProtoMessageData) are all being moved over together.

I'll switch the superclass to GeneratedMessageLite and implement MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the two list fields become Internal.IntList. The callback becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). I'm assuming ordinal() lines up with the old i - 1 numbering, so every case label, including the empty default for case 1, can stay put. That mapping is the point to verify. The other converted classes make the same assumption, so the check covers all of them. Case 2 returns newMessageInfo with the same arguments, unchanged, so the schema description stays the same.

I'll keep the field initializers as IntLists.EMPTY rather than emptyIntList(), which MonitoringMessage now uses. That keeps the change small, but IntLists.EMPTY has to be assignable to Internal.IntList, and I still need to check that. ensureListMutable still calls ProtoMessage2.mutableCopy and checks isModifiable(), and both need a look to confirm they accept and return Internal.IntList. If they don't, these become GeneratedMessageLite.mutableCopy and isModifiable. The @Override comment still names ProtoMessage2, which is harmless. The LIST_CONVERTER constants built from ListItemConverters can stay as they are.

A test should round-trip a populated WellbeingSettings: both int lists, flags, start_ and end_. It should check that the bytes are unchanged and that parsing through the parser returned for the parser ordinal gives back an equal message. It should also check that adding to list after parsing the default, which goes through ensureListMutable, does not change DEFAULT_INSTANCE.